The hand-written Apollo marshallers, including the one for the Braintree drop-in deposit URI, take the runtime's concrete internal writer class in `marshal` instead of the writer abstraction defined by the API. This ties them to internal implementation details. They should depend only on the public API writer.

Right now `CompleteBraintreeDropInDepositUriMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. It then calls `writeString` with the `__typename` of the `Uri` and the entries of `RESPONSE_FIELDS`. `ResponseFieldMarshaller` is an API interface, so an override that names a concrete runtime class does not match the abstract `ResponseWriter` contract. It also couples this code to a package that can move or vanish. The fix is to take `ResponseWriter` from `com.apollographql.apollo.api.internal`. The body stays as it is, because `writeString` is probably declared on the interface.

A cast or an adapter would keep the coupling in place, so I won't use either. The same swap is needed across the marshallers in `marshal3`. One of them, `LegPointsMarshaller`, also overrides an oddly named `a` and calls `writer.n`, which is unclear. That one needs a separate look to confirm the method names resolve once it is renamed to `marshal`. A test should marshal a `Uri` through a plain `ResponseWriter` and check that the typename is written to field 0.